The field on AnimatedUnit that stores which way a unit is facing is called `progress`. The name suggests a completion counter, but the field actually holds a facing angle. The unit orders set it from the movement or aim vector, and the animation code reads it to pick one of eight sprite directions. Please rename it so readers can tell what it stores. Behaviour must not change.

At present AnimatedUnit declares `posX, posY, progress` as ints. The direction-picking code splits `progress` into sectors of about 51470 units. Values from 25735 up to below 386039 map to directions 3, 4, 5, 6, 7, 0 and 1. Anything outside that range falls into direction 2. States 4 and 2 skip this step entirely. In UnitOrder, three branches compute `angle` with GameScreen.fixedAngleFromVector, toward a target point, a target unit, or a tile centre, and then assign it to `owner.progress`. So the field is clearly a facing angle, and the name `progress` misleads anyone reading it. The comment about "units of progress" only adds to the confusion.

I'll rename the field to `heading` rather than `angle`. A local called `angle` already exists in UnitOrder, and `heading` matches the wording there ("along the heading"). I'll update the comparisons, the comment, and the three writes in UnitOrder. It is a public field, so other classes may read or write it, and that needs a search before I finish. The sector bounds and the wrap into direction 2 stay exactly as they are. A test should check that several sample angles, including the boundaries 25735 and 386039, produce the same direction values as before.